LaserActor still draws its laser particles through the old fx.core.particle.pool ParticlePool and PooledParticle classes. It also calls the game screen's flash method. The rest of the game is moving to a single particle-effect package under engine.scene.effect.particle, and the screen's colour-fade call is being renamed. This class should use that shared effect package and the renamed screen call, so the old pool can go away. The laser must look and time exactly as it does now.

Right now showLaser clears its actions and calls flash on the game screen with black for 0.5 seconds. It then runs a sequence. That sequence spawns two pooled particles, "laserstart" at scale 2.5 and "laserstart0" at scale 2, at the actor's position in its parent. It later spawns a "laserend" particle at scale 1, then flashes white, scales startFx down to zero, and eventually frees startFx. All of this goes through ParticlePool.get(...).spawnAt(parent, x, y), and the fields are PooledParticle instances. The other call sites, such as BoardActor and GameplayManager, are switching to EffectFactory and EffectActor from engine.scene.effect.particle. Keeping this one file on the old pool would leave the project depending on two particle systems.

The move is mechanical. I swap the imports and retype startFx, midFx and the local endFx to EffectActor. Each spawnAt becomes EffectFactory.get(name).spawn(parent, x, y), and flash becomes fadeBackground with the same colours and durations. Ball uses EffectFactory.obtain(...).spawn and BoardActor uses get(...).place(this, 0, 0). Here I keep get plus spawn because it takes the same parent and coordinates as before. I still need to check that EffectActor offers reset, setScale(float), addAction and free with the same meaning as on PooledParticle. Otherwise the later scaleTo and free on startFx would behave differently. I should also look at how midFx is released further down the sequence.

Edge cases stay as they were. startFx is assigned inside the first run block and used in later ones, so clearActions at the start still stops a half-finished earlier laser. A test or manual check should fire the laser and confirm three things: the background fades black then white, all three effects appear at the right scales, and startFx is freed back to the factory without leaking.